The zone setup screen no longer builds. It calls helpers under names the rest of the app does not use: the sensor-ID capability check, the system-warning check, the per-zone error flags, the feature gate check, the field that records which zone to edit, and the label sanitizer. It also registers its broadcast receiver through a call with an unclear name. Sibling screens are being aligned to the project's current APIs, and this screen should be aligned too. It must compile again and behave exactly as before for icons, titles, warning dialogs and navigation into zone renaming.

Today ZoneSetupFragment sets its title from two checks: a sensor-ID support check and whether the AA service is installed. With both, it uses the sensor-ID title string. updateZone uses the same pair, together with the sensor UID and the zone type, to decide between the paired icon and the wired/temp icon. The warning exclamation appears when a system-level warning or either of a zone's two error flags is set. Under VAMS, the feature gate forces it visible. In onResume the receiver is registered through c.o.a.a.a(getActivity()).a(receiver, filter), and onPause unregisters it with a matching call. The name of that call is unclear. Clicking a zone stores its number on MasterStore and forwards to zone renaming. The warning click either goes to aircon setup or builds an error dialog, with AA89/AA88 or AA86/AA85 prefixes passed through a label sanitizer.

The trouble is that these calls don't line up with the APIs the neighbouring screens use. AirconSetupFragment calls AirconSupport.isZone1InError and FeatureGate.isEnabled, and ZoneSensorPairingFragment's doc comment needs to point at MasterStore.storedValue. So my job is to retarget each call in this fragment to the existing member that serves the same purpose. I am not adding anything new. The renames are hasSensorIdSupport to isAutoFanAvailableAa, hasSystemWarning to isZone1InError, hasErrorFlag1 and hasErrorFlag2 to hasErrorBit0 and hasErrorBit1, isActive to isEnabled, lastZoneNumber to storedValue, and LabelUtils.sanitizeLabel to AppUtils.sanitizeLabel. The LabelUtils import goes away.

For the receiver I could look for some other wrapper in the project, but the companion pairing fragment is moving to LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. Using the same library call here keeps register and unregister symmetric across screens. It also makes the onResume/onPause pairing readable. The try/catch around unregistering stays, because an IllegalArgumentException still means the receiver was never registered.

I need to keep ordering and precedence exactly as they are. The system-level check must stay first in the warning click, so that case still jumps straight to aircon setup before any zone flag is read. Bit 0 must still pick the temp-sensor-clash message and bit 1 the low-battery one. Under VAMS with the gate enabled, the icon is forced visible and the click always goes to aircon setup. The zone-type test still compares against Integer 2 with equals. The MasterStore write stays inside the synchronized block. The semantics of isAutoFanAvailableAa and isZone1InError deserve a look before I commit. Their names don't obviously say "sensor-ID support" or "system-wide warning". This screen's comments describe those meanings, so I want to confirm these really are the members the other screens use for that role.

Other files need the same treatment. ZonesFragment and AirconSetupFragment drop their label-formatter imports and move from short resource and context accessors to getResources() and getContext(). ZoneSensorPairingFragment gets onCreateView, getLogTag and the LocalBroadcastManager import. The pairing fragment has to read storedValue, because that is where this screen now writes the zone number. Other callers of the old MasterStore field or the old helper names probably exist elsewhere and need a search.

A test should check the title choice for each combination of sensor capability and service installed. It should check the paired versus wired icon for a zone with a UID, and for a zone without a UID and with type 2. It should check that a system-level error shows the exclamation on every visible zone. For the dialog text, bit 0 gives AA89 or AA88 and bit 1 gives AA86 or AA85, depending on the service. The VAMS gate override needs a case of its own. The test should also confirm that a zone click leaves storedValue set before forwarding, and that resume then pause registers and unregisters exactly once.